Several local variables and parameters have misleading names. In the accessibility code of UserRowView, one is called conContext. Elsewhere there are member-style names (mContext, mDatabase, mDigest), getter-style names (getServerUrl), and cursor column indexes named like the values they fetch. This makes the code harder to read. I want clear, conventional names, with no change in behaviour.

In UserRowView.dispatchPopulateAccessibilityEvent, the result of getContext() goes into a local named conContext. That local then feeds the empty_pin comparison, the counter_pin lookup and setPackageName. The name is unclear and looks like a typo. I am renaming it to context. I am not inlining getContext() at each use, because three calls read worse than one well-named local. The logic stays exactly as it is: the placeholder check, the digit spacing, the appended current_user text, and the return value.

The same naming problem appears in other files. PermissionsManager and AccountDb take parameters with the "m" member prefix. AccountDb has a getServerUrl local and index variables named email, counter, type and provider. ServerConnectionManager has mDigest, _accountNames and json_object. Every use within each scope has to be renamed together so that everything still compiles. No test should need to change. The existing accessibility text and account-lookup behaviour should stay identical, which the build and the current tests should confirm.